The account settings entry screen no longer builds against the reworked user repository and logout use case: the profile query parameter, the user lookup and the logout call have all changed shape. The screen needs to load the profile and email in parallel and log out as before. If no user record comes back, it should show an empty email rather than fail.

Today the view model starts two parallel async loads, getProfile with a select string and getUser, awaits both, and builds ShowAccountSettingsEntry from them. It reads user.value directly. Logout goes through logoutUseCase.logout() before the event is sent. The repository now takes a fields argument and exposes the user through getUserDetail, which probably returns a nullable result. The use case appears to be invoked directly now, as WithdrawalViewModel already does with logoutUseCase(). So this screen no longer matches those APIs.

I keep the structure as it is: two async blocks, both awaited, failures left to exceptionHandler. I only adapt the calls. For the email I use user?.value.orEmpty() instead of a non-null assertion, because a missing user should give a blank field, not a crash. That matches how profile fields are already read through safe calls. The logout ordering stays the same: progress is set first, and the event is sent only after the use case returns. A test should check that a null user detail gives an empty email, that the profile request still asks for zip, birthday and gender, and that the event follows logout.